The Merge Dragons game-over view model no longer builds against the shared code it depends on. The repository's high-score flow has been renamed. The base view model now expects the current screen to come from an overridden function rather than a property. The game-over navigation action has a new name. The application reference used for the share text is no longer usable as before. Update this screen so it compiles again and keeps its current behaviour.

Right now the game-over view model reads MergeDragonsRepository.highScoreFlow into mergeState. It overrides currentScreen as a property that returns MergeDragonsGameOverScreen(dragonId). navigateToLevels calls toLevelsAction(true), and the share text uses application.getString and application.packageName. The sibling view models are moving to the renamed repository members, for example mergeDragonsHighScoreFlow, and to a getCurrentScreen() override. That points to the shared API having changed underneath this file. So this file has to follow it instead of keeping old aliases alive.

The fix is mostly mechanical. mergeState reads from mergeDragonsHighScoreFlow. The screen becomes a getCurrentScreen() function that returns the same MonitoringScreen with dragonId. Navigation uses actionGameOverToPlayAgain(true), which probably takes the same boolean argument; I still need to check that in the nav graph. The share text gets the application through getApplication<Application>(), as GamePlayViewModel already does. Behaviour should not change: the share string still uses mergeState.value, which may be null before the first emission, and CommonAppUtils.buildPlayStoreUrl. A test should check that getCurrentScreen returns the game-over screen for the given dragonId, that navigateToLevels issues the play-again action with true, and that the share command's text contains the high score and the store URL.